The connect screen's proxy rows carry redundant text. The error card puts a fixed "Proxy not working" heading above the actual failure message, and the proxy section's subtitle always repeats host and port, even for an unnamed profile whose title probably already shows them. The error card should show only the failure message, in the theme's error text color at body size. The subtitle should add the address only when the profile has its own name.

Today ErrorCardBody renders two texts: a bold "Proxy not working" label in the error color, then failed.message in the primary text color at small size. The heading says nothing the message doesn't, and it pushes the message into secondary styling. I'll drop the heading and render failed.message alone, colored with the theme's errorText at bodyStyle. The recheck button stays as it is. In ProxySectionBody the subtitle is always "protocol · host:port". The title comes from config.displayName(), which probably falls back to host:port when the profile has no name, so an unnamed profile shows the address twice. I'll build the suffix only when config.name is non-empty and otherwise show just the protocol label. I check name with isNullOrEmpty so that both null and empty-string names count as unnamed.

I need to confirm that displayName() really falls back to the address. If it doesn't, unnamed profiles would lose the address entirely. Tests should check that the error card shows the failure message without the old heading. They should also check that a profile saved with an empty name still displays "127.0.0.1" once, through its title.